The message content classes override MessageContent methods named `a()`, `a(MessagePayload)` and `a(Message)`, so nobody can tell which one serializes, which parses and which yields the preview text. They should have readable names: encode, decode and digest. Every custom content type must then follow the same convention.

In VoipNotificationMessageContent today, the no-argument `a()` calls `super.a()` and writes channelId and the other fields into a JSONObject. `a(MessagePayload)` reads them back from `payload.e`, and `a(Message)` returns the fixed "[视频通话]" label. These are three unrelated overloads sharing one letter, and that is what makes the code hard to follow. I am renaming them to `encode()`, `decode(MessagePayload)` and `digest(Message)`, and the `super` call becomes `super.encode()`. Bodies and JSON keys stay as they are, so the stored payload format does not change.

Because these are overrides, the base MessageContent has to rename the same methods, and every subclass has to move in step: ReadStatus, MyCallStart, the Meeting contents, the Apps image contents, VoipStatusUpdateNotification and others. Otherwise `@Override` fails to compile. Comments that mention `a(MessagePayload)` also need updating. Anything else that calls the old names probably needs a look too. A round-trip test, encode followed by decode on a fresh instance plus a digest check, should pin down the behaviour.